The train game screen has fallen out of step with the rest of the project. The coin manager, settings manager and media-player singletons now expose their values differently, and the ad timer hands back whole seconds, so this activity no longer fits them. Ad behaviour is also rough. A failed ad load gives no paced retry, and a closed interstitial or rewarded video makes ads available again straight away. Tapping the ad button should open the video-ad dialog. Restarting a game should also rebuild the level's word set rather than just reshuffling the old list.

Today the activity builds all of its ad callbacks inline. The banner listener only retries on a failed load. The interstitial listener's onAdClosed restores background sound through MyUtils.setBackgroundSound and calls retryAdLoad at once. The rewarded-video listener does the same on close and sets isVideoRewared in onRewarded. The top-bar slide animation, the hint letter-completion chain, the letter touch handling and several empty completion lambdas are also inline closures that reach into private state. That state includes word, lettersList, dabbasList, colorsList, adTimer, hintIndex, shouldShowAds and isVideoRewared.

I'm moving that behaviour into dedicated listener classes that take the activity: BannerAdListener, InterstitialAdListener, RewardedVideoLoadListener, TopBarAnimRunnable, HintScaleAnimListener and WordsTrainPlayTouchListener. The stateless callbacks become shared objects. Those classes need to read and write the state above, so the fields go from private to internal, including the companion flags. I prefer this to keeping inline lambdas because the listeners also need new pacing. On failure the banner is hidden and reloaded after adTimer.getFailTime(). After an interstitial or video closes, shouldShowAds drops to false, background music resumes, and ads come back only after getSecondaryTime(). A failed video load retries after the fail delay. Putting all of that inline would bloat an already huge activity.

scheduleAdTimer now takes an Int of seconds, since the ad timer's getters probably return Int. I multiply by 1000L so the millisecond value is computed as a Long and can't overflow for large delays. The initial timer uses the same path, with a shared runnable that turns shouldShowAds on. The adapting to other files' APIs is mechanical. coinManager moves to getCoins()/setCoins() everywhere, including the coin-bubble animation end and the hint coin check. mSettingsManager moves to the soundLevel property for both reading and setting volume. The ad button calls VideoAdDialog.show(this) instead of initializeVideoAdsTask, and whatever that old task held probably needs a look to see if it can go.

The restart path sets level back to 1 but only shuffles wordsList. That list was probably filtered for the previous level, so the player restarts at level one with the wrong words. Calling initializeLevel() and filterWordsList() before setNextWord() rebuilds it properly. I should check that initializeLevel doesn't reset counters in a way that clashes with the index and correctAnsCount resets just above it.

There are a few edge cases. addTouchListeners now creates a new touch listener per letter box, so any per-drag state the old shared touchListener field kept across boxes must live correctly in the new class. The old field probably becomes unused and should be removed. The hint chain still advances hintIndex and moves to hintStep2 once it reaches word.size, and HintScaleAnimListener must keep that bound exact. Because the listener classes hold the activity strongly while ads load, delayed runnables could outlive it. That's the same situation as before, but worth a look in onDestroy.

Tests should pin down several things. A scheduled ad delay equals seconds times 1000 as a Long. Restarting puts level-one words back in wordsList. Closing an interstitial or video leaves shouldShowAds false until the secondary delay has fired. A banner load failure hides the banner and schedules a retry. A rewarded video still sets isVideoRewared when the reward arrives.